On the recommended list, when fewer than six rooms come back, they all appear in the header grid. The main list below it is never updated, so it keeps showing rooms from an earlier load, duplicating or contradicting the header. The main list should be cleared in that case.

When `rooms` has fewer than six entries, the code gives all of them to `mRecommondJxListAdapter` via `setListData` and `setAllList(roomes)`, then shows `mLlayRoll`. It leaves `mRecommondJx2ListAdapter` alone, as the comment says. That is the bug. After a refresh that drops below six, the main adapter still holds whatever the previous `>= 6` branch gave it. The page then shows stale rows under a header that already has every room.

I considered hiding the main list. Instead I give `mRecommondJx2ListAdapter` an empty `ArrayList<RoomItem>` and also pass it `roomes` through `setAllList`, so its all-list is the same as the header adapter's. The comment has to change to match. I'm inferring that the `>= 6` branch already feeds the main adapter both calls, so that still needs a look. A test should go from seven rooms to three and check that the main adapter then has no items while the header has all three.